After the map's arrow layer is rebuilt, or after a different navigator is set, location updates still go to a stale listener tied to the old layer or the old navigator. The result is that arrows stop updating or get driven twice. Location updates should always reach the current route layer, from the current navigator only, exactly once.

Right now rebuildSource replaces routeSource with a new ArrowLayerController but leaves locationAdapter alone. That adapter was probably built around the previous controller, so the navigator keeps feeding updates into a layer that is no longer in use. setNavigator has a related problem. It registers locationAdapter on the new navigator but never unregisters it from the old one. Swapping navigators therefore leaves the old one pushing updates as well, and calling setNavigator twice with the same instance probably registers the adapter twice.

In rebuildSource I'll unregister the old adapter from any current navigator, build a fresh LocationUpdateAdapter around the new routeSource, and register that one. Both navigator calls are guarded by null checks, because rebuildSource can run before any navigator is attached. In setNavigator I'll unregister from the previous navigator first, if there is one. detachNavigator needs a check that it unregisters the same adapter instance. Tests should confirm that after a rebuild only the new controller receives updates, and that after swapping navigators the old one no longer has the adapter registered.